The request-store tests each repeat the same teardown: dropping the request tables and sequences, clearing the TopLink cache, served services, caller context and MDS instance, and the MDS path property. The copies have drifted: one test skips the cache and context clearing. I want a single shared teardown so every test leaves the same clean state.

Today RequestDataActionThroughKernelTest's @After opens a connection on Platform.getOperationalDS(). It drops REQUEST_TEMPLATE, REQUEST and REQUEST_STAGE and the two sequences. Then it initializes all TopLink identity maps, calls TestServices.clear() and ContextManager.clearContext(), releases the "oim" MDSInstance and clears oim.mds.path. InitiateSodCheckTest has the same block. DeprovisionThroughKernelTest adds OIU and OST to its drop list. RequestTemplateValidationTest has no identity-map or context clearing, so a test that follows it may inherit cached entities or a caller context.

I'll move the whole sequence into a static helper on TestServices, which every one of these tests already imports. It takes varargs for extra tables, and each @After shrinks to one call. The extra tables are dropped first. That keeps Deprovision's order, where OIU and OST came before the request tables, in case anything depends on it. Each test's now-unused MDSInstance import goes, and Connection, Statement, Platform and ContextManager imports probably need a look too. A test run should show each class passing when run after the others in one JVM.